The user objectives screen asks the backend for objectives and device details with an id that the code calls the user id. Both lookups expect the connected device's id. Other objective screens read this id under different names too, so no one can tell which value is meant. This screen should load objectives and the device's chart support for the saved device, the same way the other objective screens do. The newsletter popup event should also drop its odd "m" prefix, so the fragment observes it under a plain public name.

Right now `UserObjectivesViewModel.loadObjectives()` passes `saveService.getUserId()` as the fourth argument of `dataService.loadObjectives`. The same value goes to `dataService.loadDevice`, whose callback sets `mHideCharts` from `device.hasCharts()`. Both calls are keyed by a device, and the name `getUserId` points to a different identifier. If it returns something else, the objectives come back filtered for the wrong device and the chart visibility follows the wrong device. Meanwhile `ObjectivesViewModel` feeds the same slot from `saveService.getPosition()`, and `ObjectiveCategoriesViewModel` reads `getLoadedDeviceId()`. So the codebase has three names for what looks like one concept.

The fix is to read a single `saveService.getDeviceId()` everywhere this value is consumed. That covers both calls here, all three branches of `ObjectivesViewModel.loadObjectives` (where the local becomes `deviceId`), and `ObjectiveCategoriesViewModel.loadedDeviceId()`. I could patch only this view model to call `getLoadedDeviceId()`, which already exists. But then the inconsistency stays, and the next caller faces the same guess. I still need to check `SaveService` so that `getDeviceId` returns the stored device id. I also need to check whether `getUserId`, `getPosition` or `getLoadedDeviceId` have other callers before I touch them. In `ObjectivesViewModel` the id is still read before the unknown-mode early return, and its comment should say so.

Separately, the field `mShowNewsletterPopup` is public through `getMShowNewsletterPopup()`. The "m" prefix fits the private mutable backing fields here (`mUserObjectives`, `mHideCharts`), not an exposed event. Since it is a `SingleLiveEvent` with no read-only wrapper, I'll rename the field to `showNewsletterPopup` and the getter to `getShowNewsletterPopup()`. `UserObjectivesFragment` has to observe `viewModel.showNewsletterPopup`, otherwise the Kotlin side won't compile. The trigger logic in `shouldDisplayNewsletterPopup()` and the update of `userObjectiveCount` stay as they are.

A test should stub `SaveService` with distinct user and device ids. It should check that `loadObjectives` and `loadDevice` both receive the device id. It should also check that `hideCharts` becomes the negation of `hasCharts()`. A second test should check that the popup event still fires when the objective count grows past the previous load and the offer is enabled.